In the sleep list, the buttons on each sleep row do the wrong thing. Tapping the delete button starts an edit. Tapping the bed-time field triggers a share. Tapping the wake-up field deletes the entry. This can remove a record by accident. Each control should do what its label says. Delete should delete, the bed-time field should open start-time editing, and the wake-up field should open end-time editing. Tapping the add row should be reported as an add action. The callback names should match what the user tapped, so screens using the adapter can respond correctly.

Right now `onCreateViewHolder` for the Sleep view type wires the buttons to the wrong handlers. `deleteButton` calls `onEditClick`, `bedTimeForm` calls `onShareClick`, and `wakeupTimeForm` calls `onDeleteClick`. So the listener's `onEdit`, `onShare` and `onDelete` fire for the wrong controls. The interface names don't fit a sleep row either. There is nothing to "share", and the two time fields are really about start and end times.

Swapping the wiring alone would leave the misleading `onEdit` and `onShare` names in place. I'd rather reshape `OnSleepActionListener` to describe the actual UI. It becomes `onStartTimeClick(position)`, `onEndTimeClick(position)`, `onDeleteClick(position)`, `onAddClick()`, with `onHealthcareSettingsClick()` kept. The private helpers get renamed to match. Each row control then maps one-to-one to a clearly named callback. `onItemRootClick` now forwards to `onAddClick`, since that root item works as the add entry. Positions still come from `holder.boundPosition` at click time, so row reuse behaves as before.

Every implementer of the interface has to move to the new method names. `SleepSearchFragment` already builds an `OnSleepActionListener` with `onDeleteClick`. Any other implementers probably need a look so nothing fails to compile or silently drops a callback. A test should pin down that clicking `deleteButton`, `bedTimeForm` and `wakeupTimeForm` on a bound row calls `onDeleteClick`, `onStartTimeClick` and `onEndTimeClick` respectively, each with that row's position. It should also check that the root click calls `onAddClick`.